API calls made through the net module carry no client identity and no login token, and nothing looks at what the server says back. Every request should send both, and a changed ad version or a "channel package no longer exists" reply should reach the app.

Today GlobalConfiguration only sets the base URL and hands the shared OkHttpClient builder to RetrofitUrlManager, so the "Domain-Name" header can switch hosts per request. Nothing else touches requests or replies. So the User-Agent is OkHttp's default, there is no Authorization header, and reply headers and envelope codes go unread. Because every Retrofit service uses this one client, a single interceptor added in okhttpConfiguration covers all of them. That is better than adding header parameters to each service interface or checking each call site. I chain addInterceptor onto the builder that RetrofitUrlManager's with() returns, so the domain switch stays in place. I also update the class comment to describe the new checks.

The interceptor class itself lives elsewhere. It sets the mark as User-Agent only when it is non-null, and adds "Bearer" plus the token only when a session with a non-empty access token exists. It hands an adVersion header to AdLoader on the io scheduler. It peeks at most 64 KB of the body and posts "0410" replies under "channel_pkg_not_exist". A failed read is only logged. Tests should pin down that both headers are sent, that nothing is sent without a token, that the body is still readable by the caller after the peek, and that the domain switch still works.